The parameter names on JitterEffect's draw override are misleading. The first float array is called texMatrix, but it is really the model-view-projection input. The texture-related names do not match what is passed either. I want names that say what each argument is, matching the sibling effects, with no change in rendering behaviour.

Today draw passes its first float array, named texMatrix, to computeMatrix, which builds the mvpMatrix field. So that argument is really the incoming model-view-projection matrix. The second float array, named texBuffer, goes into prepareDraw's texture-matrix slot. coordsPerVertexTex and vertexStrideTex fill what are probably the texture id and texture stride slots. coordsPerVertex is never used. I plan to rename them to mvpMatrix, vertexOffset, texMatrix, textureId and texStride. That is the same set SphereEffect, BlinkEffect and OrientedMeshEffect get, so every override reads alike.

The catch is shadowing. A parameter named mvpMatrix hides the field, so prepareDraw must receive this.mvpMatrix. Otherwise it silently gets the raw input instead of the matrix computeMatrix just produced. I could pick a name that avoids the clash, but matching the other effects' names outweighs that. Every argument keeps its position, so behaviour should be identical, and the unused vertexOffset stays unused. A test should pin down that prepareDraw receives the computed matrix, not the caller's array, and that the texture arguments still arrive in the same order.